The discount summary for a sale line always shows a quantity of 13 next to the unit, whatever was actually sold. It should show the line's real quantity, including fractional amounts for weighed or measured units, so staff can trust the summary when applying a discount.

In `SaleComposables.showDiscountSummary` the quantity label is built from the literal `13.0f`, so every line reads "13 <unit>". The fix there is to take a `quantity: Float` parameter and have the caller pass `product.quantity`. The product row also needs the line quantity to hand it on. `ProductItem` stores its constructor arguments and forwards them, in order, in its invoke. It already has an `int quantity`, but that is a whole number and its meaning is probably different, maybe stock. Reusing it would truncate values like 2.5 and mix up two different figures.

So I am adding a separate `float lineQuantity`. It goes in the constructor, a field, and the forwarded call, placed just before `price`. Because the arguments are positional, every place that builds a `ProductItem` has to insert the new value in the same slot. The composable that receives these arguments needs a matching parameter at that position too, which I still need to check. A test should show a fractional quantity such as 2.5 with its unit in the summary, and confirm that no line shows the old fixed 13.